The device-ID callback writes its log messages using the owning agent's package name in a way that no longer matches how the agent exposes that name, so it fails to build alongside the agent's current API. The logs should carry the same package name as before, read the same way as elsewhere in the callback, without changing what the callback does.

When `onDeviceIdRead` runs, it logs the elapsed time and the blob prefixed with `owner.packageName`, stores the blob in `DeviceIdPrefs`, and logs the token with the same prefix before resuming the continuation. If there is no token, it logs `noTokenMsg` with that prefix. The `debugReasonCode` assignment in that same branch already reads `owner.context.packageName`. The agent side is moving the same way: its own log calls now use `context.packageName`, and `getEnvironment()`/`getAgentName()` become `environment`/`agentName` properties. So a bare `packageName` on the owner probably no longer resolves. That is the reason for the change.

I could add a `packageName` passthrough on the agent. But the callback already reaches through `context` once, and the agent does the same in its own logging. Going through `owner.context.packageName` at all three log sites keeps one consistent path and adds nothing to the agent's surface. The message text, the logic and the resume behaviour stay as they are. A test should check that each log line still starts with the context's package name. It should also confirm that `debugReasonCode` is unchanged and that the continuation still resumes with `deviceIdToken` when a token exists.